GlideConfiguration is written against unclear types and a field (f_2, d.a_2, g) rather than Glide's public module interface. Glide should be able to use it as a normal module that prefers ARGB_8888 decoding, and BitmapLoader must keep picking up that same format.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2, overrides a(f_2), and assigns builder.g directly. Those names don't line up with Glide's public API. Glide's GlideModule expects applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and GlideBuilder keeps its decode format private. So I'll implement GlideModule, call setDecodeFormat(PREFER_ARGB_8888), and leave registerComponents empty because nothing custom is registered. Whether the module is declared wherever Glide discovers modules still needs a look.

BitmapLoader builds an f_2, runs the module on it, and reads builder.g, so it has to change too. Reflection on the private field would be brittle. Instead I'll pass an anonymous GlideBuilder subclass that overrides setDecodeFormat, records the value in a one-element array, and still calls super. If the module never sets a format, the value stays null and the existing comparison falls back to RGB_565. A test should pin that BitmapLoader ends up with ARGB_8888 while the module requests PREFER_ARGB_8888.